The route details screen, which lists a route's turn-by-turn instructions, depends on several helper classes that the rest of the app no longer agrees on: a color resolver, a custom alert dialog builder, a local broadcaster, a distance/screen utility and a MapUtils helper. It also builds its list layout manager with a constructor that does not take a context. The screen should compile and run on the standard AndroidX components and the project's shared GPS helper, like the other fragments. Behaviour must stay the same: weather display, the save/send prompts, Street View launching and live updates from the background services.

Today the fragment reads colors through ColorResolver.getColor and builds its save and send prompts with an AlertDialogBuilder. It registers and unregisters its broadcast receiver through LocalBroadcaster.getInstance, and it uses MapUtils for isActivityGone, getAppPreferences and showDialog. It asks DistanceUtils.isLargeScreen to set the isLargeScreen field in both onViewCreated and onResume. The recycler view gets a LinearLayoutManager created as new LinearLayoutManager(1), with no context. These are the same kinds of wrappers that the infocard, itinerary and about-preferences screens are moving off, so keeping them here would leave this one file tied to helpers that are going away.

The fix is to use the real library types directly. ContextCompat.getColor supplies the red highlight span. AlertDialog.Builder from appcompat builds both confirm dialogs. LocalBroadcastManager handles the receiver in onResume and onStop, and GpsUtils takes the place of MapUtils for the activity-gone check, the app preferences and showing dialogs. The layout manager needs the three-argument form, new LinearLayoutManager(context, 1, false): vertical and not reversed. That is what the single-int call was meant to express, and AndroidX wants the context. I am not adding a local shim that keeps the old names, because that would hide the dependency again. Every other screen is converging on the same AndroidX calls, so this one should match them.

The isLargeScreen field needs more care. I set it from SettingsPrefs.isPreviewStreetview in both places instead of from a separate screen-size helper. The fields in this fragment already don't match the settings they hold: useImperial is read from isShowTimezone, and showTimes from isShowLocalTimezone. So I am keeping the field names as they are and only changing where the value comes from. How the adapter uses isLargeScreen still needs a check, to confirm that the Street View preview preference is the value it expects.

Some behaviour has to stay exactly as it is. The weather preference is still read inside a try that swallows ClassCastException, so a value stored with the wrong type still counts as off. The nightMode flag still picks between the save prompt, which confirms through RouteDetailsClickListener with mode 0, and the send prompt with R.string.share and mode 1. The receiver still listens for the same three service actions, and it is only unregistered when getContext is not null. openStreetView and the secondary-adapter rebuild still do nothing if the activity is gone. The unused checkedMark and size-span locals in the save branch stay, since they have no effect.

Outside this file, GpsUtils has to provide isActivityGone, getAppPreferences and showDialog with the same signatures that MapUtils had, and it should probably accept an appcompat AlertDialog. The build needs dependencies on the androidx localbroadcastmanager and appcompat artifacts, if they are not declared already. Once every screen has moved over, the old helper classes can probably be removed.

For tests, I want the fragment to inflate and show a vertical, non-reversed list, and the highlight span to carry the red color resource. A broadcast sent for one of the three actions after onResume should reach the receiver, and none should arrive after onStop. showConfirmDialog should show the save message when nightMode is on and the send message with a share button when it is off. A non-boolean value stored for PREFS_ROUTE_DETAILS_WEATHER should leave weather off without throwing.